The order detail screen builds a brand-new Volley request queue every time it loads order details, and that queue is never shut down. Each load leaves behind its own worker threads, which waste resources and can keep running after the screen is closed. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now the request method in OrderDetailActivity calls Volley.newRequestQueue(this) into a local variable on each load, adds the JsonObjectRequest, and then drops the reference. Each such queue starts its own dispatcher threads and is never stopped, so every load leaks a set of threads. Those threads can also outlive the activity. The same pattern appears in other screens (CurrentOrderDetailActivity, MainActivity, BalanceActivity), and I am fixing it the same way across all of them.

I'll keep the queue in a field, create it lazily on first use, and stop it in a new onDestroy override. I'm deliberately not moving to an app-wide singleton queue here, because that would touch more code than this fix needs. Lazy creation keeps the queue from being built when no request is ever made. The null check in onDestroy covers a screen that is closed before any request goes out. A test should check that repeated loads reuse a single queue and that stop is called on destroy.